In the Bluetooth analyser input dialog, if Bluetooth is off when the dialog opens and the user turns it on through the system prompt, the dialog never goes on to set up Bluetooth, and scanning does not work afterwards. Turning Bluetooth on from the prompt should continue straight into setup and a working scan. Disconnecting from an analyser should also release the connection fully, so later reconnects are not blocked.

The callback registered for the enable-Bluetooth request currently reads the result Intent and checks whether its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. The system probably returns no data Intent for that request, so the check is false and setupBluetooth() is never called. If data did come back with a null action, the equals call would also throw. The result code is the reliable signal, so I'll call setupBluetooth() when getResultCode() equals Activity.RESULT_OK, which needs the Activity import. A cancelled prompt gives a different code and is simply ignored, as before.

Even when setup does run, scanning uses a bluetoothLeScanner field that is null if it was taken while the adapter was off. I'll fetch the scanner again from bluetoothAdapter right before the scan starts, after the permission and state checks have returned early. I'd rather do that than add a null check around the original lookup, because a stale null is exactly the failure. Separately, the disconnect path only calls bluetoothGatt.disconnect(). I'll add close() inside the same try block so the GATT client is released, since repeated connects otherwise tend to leak clients. A test should open the dialog with Bluetooth off, accept the prompt, and check that a scan starts. It should also disconnect and reconnect several times and confirm that each reconnect succeeds.